Several UI calls in ActivityTask carry casts that do nothing. Two `setTypeface` calls pass `(Typeface) null`, and the "Guardado" toast wraps its text in `(CharSequence)`. These casts make the code noisier without changing behavior. Remove the pointless casts in these spots so the code is easier to read. Keep the rendered text, typefaces and toast messages exactly as they are.

In ActivityTask, the list-building code makes each card's title line and each person's name line bold with `setTypeface((Typeface) null, Typeface.BOLD)`. The save path shows `Toast.makeText((StaffFormActivity) handler.context, (CharSequence) "Guardado", Toast.LENGTH_SHORT)` and then calls finish(). Neither cast is needed. A String literal already is a CharSequence. The two-argument `setTypeface(Typeface, int)` is probably the only `setTypeface` overload with that shape, so a bare null still resolves to it. Even so, I'll confirm the call compiles without the cast rather than assume it.

I'm only removing these three casts. The same area has plenty of other casts, such as `(View)`, `(Context)` and `(CharSequence)` on concatenated strings, and I'm leaving those alone to keep this edit small and easy to review. I'm keeping the `(StaffFormActivity)` cast on handler.context as well, since it may be needed for the type. Nothing else needs to change. Behavior stays identical: text is still bold, the colors and sizes don't change, and finish() still runs only when `ok` is true. A compile check plus a quick look that the titles still render bold and the toast still appears is enough to verify it.